In ImageSegment, the local variable that holds the region of interest for the resize step is named ROI, in all caps. That reads like a constant and breaks Java's lowerCamelCase naming for locals. It should follow the normal naming convention so the code is easier to read and style checks stop flagging it. Behaviour must not change.

In the image-loading path of ImageSegment, I compute a target rectangle from computeTargetRect using the temporary image's width and height. I turn that into a CvRect named ROI and pass it to cvSetImageROI on cachedImage. Then cvResize draws into that region, and the ROI is reset to the full frame so the black bars from CENTER_INSIDE stay in the returned image. The only problem is the name: an all-caps identifier suggests a static constant, but this is a local value computed on every call.

I'm renaming it to roi in its declaration and its one use in cvSetImageROI. Nothing else needs to change. The rectangle arithmetic, the int casts, the resize and the full-frame ROI reset all stay exactly as they are. No new test is needed because behaviour is unchanged. Any existing tests of the letterboxed output should still pass, and compiling confirms I haven't missed a reference.